The shared constants in `AnimationConstants` still type `EMPTY_HOLDER` as the project's own `AnimationHolder`. Code that feeds scale values to Lottie needs a Lottie `ScaleXY` there. Retype the shared empty scale constant to Lottie's scale type so callers can use it directly. The class doc must stay accurate.

Right now `AnimationConstants` imports `app.animation.model.AnimationHolder` and exposes `EMPTY_HOLDER` as a fresh `AnimationHolder`. The class comment warns that the PointF, holder and ColorFilter instances are shared mutable objects, so changing one affects every user. Scale values are probably now expected as `com.airbnb.lottie.value.ScaleXY`, so the constant's type should be `ScaleXY`. Converting at each call site would spread the old type around. I retype the constant, keep the name `EMPTY_HOLDER` so references still compile by name, swap the import, and update the doc comment to say ScaleXY.

The object is still a single shared mutable instance, and that caveat stays in the comment. Every user of `EMPTY_HOLDER` needs a look: anything calling `AnimationHolder`-specific methods on it must move to `ScaleXY`'s API. Whether `AnimationHolder` has other users, or can be deleted, also needs checking. A test should pin that `EMPTY_HOLDER` is a `ScaleXY` with its default values.